The Dagger factories in the account module still take their fragment dependency as the project's own `Provider2` type. That makes them a mismatch for Dagger's standard provider contract. This factory should accept and store the standard `javax.inject.Provider<ClubCardFragment2>`, matching the other generated factories, so the wiring code can pass ordinary Dagger providers without adapting them.

Right now `ProvideBrowseDetailFactory` imports `provider.Provider2`. It uses `Provider2<ClubCardFragment2>` in three places: the `fragmentProvider` field, the constructor parameter and the static `create` method. The rest of Dagger speaks `javax.inject.Provider`, so any caller holding a standard provider has to adapt it before it can build this factory. Sibling factories in `app.di.account` and `app.di.factory` carry the same custom type. Those use both `provider.Provider2` and `injection.Provider2`, which looks inconsistent.

I'll swap the import to `javax.inject.Provider` and retype all three signatures. The module field, the assignments and the body of `create` stay as they are. I'm not adding an adapter between the two provider types, because that would keep the custom type alive for no benefit.

Other things to check:
- The remaining account factories should get the same treatment.
- Callers of `create` probably need a look, since any that still pass a `Provider2` will stop compiling.

A test should build this factory with a plain `javax.inject.Provider` and confirm that `get()` still obtains the toolbar callback from the module.